The new-message screen cannot reach some of its views through its binding: the conversation flexbox that holds recipient chips and the info banner (its container, inner container and text). Screen code has to look these up by hand, or cannot use them at all. The binding should expose all four, already typed, so the chips and info message can be driven like the other views.

Right now `NewMessageBinding` is built from views passed into its public constructor: `containerMessageInput`, `etSearch`, `fragmentMessagesRoot`, `topAppBar`, `tvChannelCaption`, `tvPostingNotAllowed` and others. It has no field for the flexbox or the info banner views, so nothing typed points at them. I could add four more constructor parameters, but that changes the signature, and every place that builds this binding would need to change with it. The call sites probably still need a look anyway. Instead I'll leave the signature alone and resolve the views inside the constructor with `rootView.findViewById` against `R.id.flexbox`, `R.id.newMessageInfoContainer`, `R.id.tvInfoContainer` and `R.id.tvInfoText`. That means importing `com.alrilia.R` and `ConversationFlexboxLayout`. `flexbox` is typed as `ConversationFlexboxLayout` and `tvInfoText` as `TextView`. The two containers stay plain `View`, since callers probably only toggle their visibility.

The main edge case is that `findViewById` returns null when the inflated layout lacks one of those ids. The fields are marked `@NonNull` and nothing checks them, so a missing id would only fail later, at first use. I need to confirm the layout really defines all four ids. A type mismatch, such as `flexbox` not being a `ConversationFlexboxLayout` in XML, would probably throw a `ClassCastException` when the binding is built. A test should inflate the real layout, build the binding, and assert that each of the four fields is non-null and has the expected type.